The ViewPager2 binding adapters call their parameter null checks through `Intrinsics.p` and carry their SMAP string on `@SourceDebugInfo`. Neither name is clear, and neither is backed by an import the file can be seen to rely on. Sibling files in the project have the same problem under other names. I want this file to use the standard Kotlin runtime parameter check and the standard source-debug annotation, like its siblings. The file should then build against the real Kotlin runtime, read plainly, and behave exactly as it does now.

Each public adapter in `ViewPager2BindingKt2` starts with `Intrinsics.p(...)`. This covers `bindNestedScrollingEnabled`, `bindOnPageSelected`, `bindAdapter` and `bindCurrentItem`, plus the `setCurrentItemSafely` helper. Each call passes a parameter and a label such as "<this>", "onPageSelectedListener" or "$this_setCurrentItem". The class is annotated `@SourceDebugInfo` with an SMAP string. None of the imports I'm touching brings in `Intrinsics` or that annotation, so it is unclear what `p` or `SourceDebugInfo` resolve to. From how they are used, `p` is a not-null parameter check that throws if a non-null argument arrives as null. The annotation carries the Kotlin source map.

The fix is to point these at the real runtime pieces. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.SourceDebugExtension`. Every `p` call becomes `checkNotNullParameter` with the same argument and the same label string, and the annotation is renamed in place. The SMAP payload stays character for character, because the debugger mapping depends on its line tables.

I could write a local helper named `p`, or add a small null-check utility. The other files changing alongside show why that is the wrong move: they use `NullChecks.parameterNotNull`, `NullChecks.checkParameter`, `NullChecks.checkNotNullParameter` and `EC2.p`, all for the same job. Another local wrapper would add one more variant. Using the Kotlin runtime call everywhere collapses them into a single convention. That runtime call also throws the usual Kotlin exception that names the parameter.

Two small points need care. Here the annotation value is written as an array literal, while sibling files pass a bare string. Both forms are valid Java for a `String[]` element, so I'll keep the array form and not churn it. The label strings must not change, "$this_setCurrentItem" included, because they show up in the exception text. This is a naming change only, so I'm leaving the adapter bodies alone. That means the single static `pageChangeCallback` slot, the `getChildAt(0)` access, the `Handler` posting in `bindCurrentItem` and the non-animated `setCurrentItem(currentItem, false)` all stay as they are. The `@Nullable4` marker on `bindAdapter` is also unclear, but it is outside this task, and I'll check separately whether it resolves. I also still need to confirm that nothing else in the module relies on `Intrinsics.p` or `SourceDebugInfo` before anything that backs them goes away.

A test should pin down the unchanged behaviour. It needs the real runtime on the classpath. Calling `bindAdapter` with a null pager should throw an NPE whose message names "<this>". Calling `bindOnPageSelected` with a null listener should fail and name "onPageSelectedListener". With valid arguments, `bindAdapter` should still set the adapter on the pager, and `setCurrentItemSafely` should still move to the requested page without smooth scrolling. A reflection check that the class carries the `SourceDebugExtension` annotation with the original SMAP string would catch accidental edits to that payload.